The XMLBeans interface for RetrieveCatalogOfferBySKURequest points at type-system handles that probably no longer match the compiled schema type system. Loading the static `type` fields then fails, which breaks request parsing and creation. These interfaces need to resolve against the current type system.

RetrieveCatalogOfferBySKURequestDocument sets its static `type` field by calling `resolveHandle` with a hashed name, "retrievecatalogofferbyskurequestc201doctype". It does the same for the nested element type, with "retrievecatalogofferbyskurequestd1e5elemtype". These handles are looked up in "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". If the compiled type system now carries different hash suffixes, the lookup probably returns nothing or fails at class initialization. The fix is to point both handles at the names the current type system uses, "retrievecatalogofferbyskurequest0c18doctype" and "retrievecatalogofferbyskurequest1bfcelemtype". Hand-editing only the strings keeps the interface's extra members intact, where a full regeneration could drop them.

The sibling interfaces drift the same way, so I update them at the same time: the BySKU response document, RetrieveCatalogOfferRequestDocument, and RetrieveCatalogOfferResponseDocument. Otherwise only some of them resolve. A test should load each Document class and check that `type` is non-null. It should also confirm that a sample request parses through the Factory without error.